In battle, the pause button and the Android back key do not share one pause behaviour. The pause button pauses or resumes an event bus and opens a separate overlay. The back key runs the generic back handler. Players need a real pause menu, including a music volume slider with a percent readout. Both inputs should freeze the battle and open that menu. Closing the menu, or pressing pause again, should resume play, so pausing behaves the same whichever input the player uses.

Right now the dialog manager has no entry point for a pause menu. The toggle listener checks the event bus's `isPaused()`, then either resumes the bus or calls `getOverlays().pause()`. The back key listener calls `handleBackKey()`. So the two inputs reach different code and track paused state in different places. I want one method on the dialog manager, `showPauseMenu()`, that both callers use. It sets `game.getSceneManager().setPaused(true)`, lazily creates a `SettingsDialog2`, calls `refreshState()` on it and shows it through `showGameDialog`. The toggle then reads the same flag from `getSceneManager().isPaused()`, so its check matches what the menu set. I hold the instance in a public `settingsDialog2` field because `GameApp` already refreshes that field when settings change, and that call site moves to `refreshState()` too.

For resuming, I don't call an unpause method directly. Hiding the menu posts event 1012, and the pause button posts 1012 when the game is already paused. That leaves a single resume path. It still needs a look whether the 1012 handler also hides the dialog when the button, rather than the menu, triggers it. Otherwise the menu could stay open over a running battle. Calling `refreshState()` on every open matters because the reused instance must show the current music volume. The slider listener maps 0–100 to the 0–1 range that `MusicManager` expects.

I am also dropping the explicit `update()` calls before `show` for the real-name, rate, invite and gift-box dialogs. I still need to confirm that each of those refreshes its own content when shown. A test should check that opening the menu sets the scene manager to paused and shows the same dialog instance on repeat opens. It should check that hiding the menu posts 1012 and resumes play. It should also check that the back key does nothing while the cursor hint or intro is attached.